ConsentInfoUpdateListener checks whether ads can be requested by asking the consent SDK directly, instead of going through the app's own ConfigLibrary accessor. The consent decision should come from the same source the rest of the app uses, so the listener behaves consistently and can be controlled in one place.

Right now the listener builds a ConsentFormCallback and calls UserMessagingPlatform.getConsentInformation(activity).canRequestAds(). If that is true, it calls onConsentFormDismissed(null), which takes the success path: it stores status 3 and finishes, or returns and leaves the activity open. Otherwise it goes on to load the form. The SDK lookup is not the only place here that skips ConfigLibrary, since the file also imports internal consent_sdk classes directly. I will route it through ConfigLibrary.getConsentInformation(activity), probably so that any wrapping, caching or test substitution there applies here too. The UserMessagingPlatform import then has no use and goes.

ConfigLibrary is referenced without an import, so it presumably sits in the same package. I still need to confirm that its getConsentInformation accepts this activity and returns a ConsentInformation whose canRequestAds reflects the same state the SDK would report. Nothing else in the branch changes. A test should stub ConfigLibrary's consent information. When canRequestAds is true, the callback should get a null error and take the success path. When it is false, the form-loading branch should run.